In the paginated lists (my loves, likes, shares, comments, history, menu, info, video comments), a failed load-more request still advances the page counter. The next pull-up then skips the page that never arrived, so items go missing. A failed page should be requested again on the next pull-up.

Right now onLoadMore increments page before calling getPresenterData, and nothing rolls it back. finishLoadMore closes the footer after a fixed delay whatever the outcome. So if the request for page 3 fails, page stays at 3 and the next pull-up asks for 4, and page 3 is lost for good. The fix is to remember the page of the last reply that arrived, which is recorded at the top of the success callback (getLoveList here), and to build the next request from that, so page = loadedPage + 1. Decrementing page in an error path would also work. But I don't have a reliable failure hook in these views, and success is the one signal I trust.

The success handler still reads page to choose between setNewData and appending, so page itself stays as it is. A refresh sets page back to 1, and its reply sets loadedPage to 1. I am applying the same pattern to every list screen that pages this way. A test should fail a load-more and check that the next pull-up requests the same page, not the one after it.